Several places build throwaway log strings that nothing ever reads. Examples are `recordLog` in the player's start path, `volumeLog` in `notifyVolumeChanged`, a platform string in the share callback, and several strings in the WeChat entry activity. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In `XinVideoPlayer`, the start path concatenates "start() called" with the record time into `recordLog`. `notifyVolumeChanged` builds `volumeLog` from `nowVol`. Neither variable is used afterwards. They look like leftovers from log calls that were stripped. The share utility's `onResult` and `WXEntryActivity` (`onReq` and the messageExt parsing) have the same pattern. Each one is a dead local that costs a string allocation and an IDE warning.

I could put real logging back, but nobody asked for it. Some of these strings carry message payloads such as messageExt and car ids, so simply deleting them is the cleaner choice. The concatenations have no side effects apart from calling `getType()` and `toString()` on objects that the surrounding code reads anyway. So removing them leaves the control flow untouched: the record-time seek, the mute logic, the null-platform check and the carid parsing all behave as before. I'll delete just these lines across the affected files. Existing tests, if any, should pass unchanged. A compile plus a quick check that the playback resume position and volume mute behave the same is enough.